Several test classes each carry their own private copy of the same helpers: one finds a scene's child entity by class name, the other collects the texts its children display. I want a single shared version in the common test utility class so the copies stop drifting apart.

LevelCompleteTest and TimeOutTest each define a private texts(ResultScene) that walks getChildren() and gathers getText() from every org.anddev.andengine.d.g.b. LevelCompleteTest and ExitPromptTest each define a private child(scene, name) that returns the first child whose simple class name matches, cast to Shape, or throws an AssertionError naming the missing class. The bodies are the same and differ only in the scene type and names of the parameters. I'll move both into Game, next to tap(), and type the parameter as the entity base org.anddev.andengine.d.a_2 rather than ResultScene or ExitScene, so any scene or entity can use them. Probably both scene classes are subclasses of a_2, but I still need to check that. I'll use pattern matching for instanceof to drop the second cast.

The behaviour must stay as it is: the first match wins, the not-found message stays "no " plus the class name, and texts keeps child order. Every call site then moves to Game.child and Game.texts, and the private copies go away. The now-unused List, ArrayList and c_2 imports need a look. The existing tests that use these helpers will show whether they still work after the move.